The request helper in ServerRequest hands its result from the worker thread back to the main thread wrapped in a one-element array. The callback code then has to index into that array. This makes the code harder to read and adds an allocation that does nothing. I want the result passed back directly, with callbacks still getting either the response text or a ServerError exactly as they do today.

Right now `execute` returns an `Object[]` with one slot. That slot holds either the response body string, when the status code is below 400, or a `ServerError`. The error carries the HTTP code and the error-stream text, or `ERROR_NETWORK` and the exception text if an `IOException` is thrown. The thread's `run` keeps this as a final local and reads `outcome[0]` inside the `Runnable` it posts to `main`. The array doesn't need to be there. It looks like the usual trick for getting a value out of an anonymous class, but the value is assigned exactly once before the inner class is made, so a plain final `Object` local can be captured directly. Nothing is ever written into the array after it's created.

So I'll change `execute` to return `Object` and return the string or `ServerError` directly in both the success and catch paths. The callback then checks `outcome instanceof ServerError` itself. Behaviour should stay the same. The null-callback early return is untouched, and an empty body still comes back as "". `execute` is private, so no other callers need updating. A test should confirm that a 2xx response gives the body to `onResponse`, a 4xx/5xx gives a `ServerError` with that code and body to `onError`, and a connection failure gives `ERROR_NETWORK`.